The fields and helpers that the registration/login screen shares with its click listener and status handler have names that no longer match what they hold. The code text box, the submit button, the outgoing request, the message handler, the stored 401 challenge, and the progress start/dismiss helpers all need names that fit their role in the login-by-code step. Today a reader tracing the flow between these classes is easily misled. The wanted outcome is clearer, consistent names with exactly the same behaviour.

Right now `onClick` reads the typed code from `activity.inputField`. If the code is empty it shows a warning and sends nothing. Otherwise it disables `activity.submitButton` and builds a `RegisterRequest` on `activity.loginHandler`, stored as `activity.registerRequest`. It then parses `activity.digest` (the challenge saved by the 401 case of `SubmitStatusHandler`) into an Authorization header, sets mobile and credentials, executes the request and calls `RegisterLoginActivity.startSubmit`. The logic is fine. The naming is the problem: this click is the login step after the challenge, yet the names still talk about registering and a generic input.

I'm doing this as a pure rename, not a restructure. In the listener the names become `codeInput`, `confirmButton`, `loginRequest`, `messageHandler`, `authToken` and `showLoginProgress`. The handler follows with `dismissDialogs` and renames `dotCount`. One thing I keep as is: the object stored in `loginRequest` is still constructed as a `RegisterRequest`. That class's own documentation says the same request, carrying the Authorization header, logs the new account in. So I change only the field name, not the type. I also leave the argument choices (`pwd` from `AppConfig.userAgent`, the credentials) untouched, because behaviour must not move in this step.

The rename has to be complete. The activity's declarations and every other reader of these members must change together, which includes `SubmitStatusHandler`'s 401, 20000 and 20001 cases and its dismiss calls. Other users still need a look. A test should pin down the unchanged behaviour. An empty code warns and sends nothing. A non-empty code disables the button and sends with the header built from the stored challenge. Message 20001 re-enables the button and resets the counter.